The bill pay details confirm callback is declared as a raw one-argument function that takes and returns plain Object. Callers get no type checking on what they pass or what comes back. It should declare that it takes an integer result and returns Unit, matching the other result handlers being tidied up.

Right now BillPayDetailsConfirmHandler extends Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to Number and reads intValue. Only a value of 1 acts on the fragment, and every other value does nothing. The cast means a non-numeric argument only fails at runtime. The raw return type also hides that the handler always yields Unit. Sibling handlers such as BillPayListPaymentHandler and NorveLioNavigationHandler are getting the same treatment, so this one should be typed as Function1 of Integer to Unit, with invoke taking Integer and returning Unit.

I keep the body's logic as it is, including the Number cast and the check for 1. Only the signature changes, so behaviour is unaffected for Integer arguments, though another Number type passed through a raw Function1 now fails the bridge method's cast to Integer. I still need to look at call sites that pass this handler where a raw Function1 is expected, to make sure they still compile under the generic type. A test should confirm that invoking with 1 triggers the cancel path on the fragment, that other integers leave it untouched, and that the return value is Unit.